Swipe gestures are ignored on plain layouts. When a swipe listener is attached to something like a LinearLayout, which does not take touches by itself, a left or right swipe never triggers its callback. Buttons and other clickable views are not affected. Swipes should be recognised on any view they are attached to, so that swiping across a layout area works the same way it does on interactive widgets. A test should cover this case.

Today the touch listener inside SwipeListener records the down coordinates on ACTION_DOWN and then breaks out of the switch. It probably returns false from that path, though the return after the switch still needs a look. Only when ACTION_UP arrives does it read touchUpX and touchUpY and decide on a swipe. For a view that is not clickable, the view itself does not consume the down either. So the parent has no touch target and never passes the ACTION_UP to it. The up handling never runs, and onSwipeLeft and onSwipeRight are never called. Clickable views consume the down on their own, which is why they work.

My fix is to return true from ACTION_DOWN only when the view is neither clickable nor long-clickable. I don't always return true, because that would stop clickable views from seeing the down in their own onTouchEvent. That would break clicks, long presses and pressed states. Checking isClickable() and isLongClickable() keeps their current behaviour, and the up still reaches them as before. I'll add a comment explaining why the down has to be consumed.

The test builds a FrameLayout holding a LinearLayout and lays it out at 400 by 400. It attaches a SwipeListener with thresholds of 150 and dispatches a down at x 350 and an up at x 50 through the parent. It then checks that onSwipeLeft fired. Dispatching through the parent matters, because that is where the up goes missing.